The paged list screens (search results, home feed, sort list, hot list, common list) each hard-code a page size of 20 in two places. One is the size string sent with every first-page, refresh and load-more request. The other is the "full page means there may be more" check that turns load-more on or off. These literals are scattered and have to agree. Changing the page size, or getting one spot wrong, quietly breaks paging: load-more stops early or keeps firing. I want a single shared page size that every list screen uses for both purposes, so they can't drift apart.

In the search result fragment, `searchListPresenter.search` gets the literal "20" as its size argument in four places: the initial load, the keyword event handler, `onRefresh`, and `onLoadMore`. The load-more call passes `loadedCount` as the offset. Separately, the success handler decides `canLoadMore` with `listBeanList.size() >= 20`. The request size and the threshold are the same number by coincidence, not by construction. The same pairing appears in FgmSortCommonList, FragmentHome, FragmentSortList and FgmSortHotList. One of the existing comments already warns that the size "must match the full-page check".

The cleanest fix is one integer constant, `PAGE_SIZE`, in the existing `AppKeys` constants class under `com.syvitra.sass.constant`, imported by every list fragment. It is used as the int in the `>=` comparison and as `AppKeys.PAGE_SIZE + ""` where the presenters take a string. I keep it an int rather than a String constant because the threshold needs a number, and parsing a string there would be clumsier. I considered a per-fragment field or a default inside each presenter. Neither stops the five screens from diverging, and moving the default into the presenters would change their signatures, which I don't want to touch here. The value stays 20, so requests and behaviour are unchanged.

Edge cases stay as they are. A page of exactly the size keeps load-more on, and a short or empty page turns it off. The comparison remains `>=`, and offsets are still whatever each screen passes today: "0" for first or refresh, and `loadedCount`, page or id for later pages. I am not changing those offset semantics. They differ between screens and probably deserve their own look.

Every hard-coded "20" used as a size or threshold in these five fragments has to be replaced, or the goal fails. Several comments still mention 20 and 40. They remain accurate while the value is 20, so I leave them. A test should pin that the size argument sent to each presenter equals the constant. It should also check that a response of exactly `PAGE_SIZE` items enables load-more and one item fewer disables it.